On the form pages that show the securities list (Kursliste) at fixed places, the entry rows do nothing useful on the mouse. Double-clicking a row's cell does not open the edit dialog for that row, and hovering over it does not show the row's status. The row navigator already provides both behaviours, but it is built around a scrolling list and these pages never get one. The securities pages should open the dialog for the clicked row on a double click and show that row's status as a tooltip. Pages without such rows must stay as they are.

KurslisteRowNavigator already knows how to open the dialog for a row (onEditRequested) and how to describe a row (getStatusText). Its constructor expects a RowContainer, the DataTable, a RowScroller, and the top and bottom cells, so it assumes a scrolled list panel. The form page, a VisualFormPage subclass, is only a plain container of field cells laid out at fixed positions, so nothing ever creates a navigator for it. The gap is wiring, not logic.

I want a static install(Container) on the navigator that the page calls at the end of buildFields(), after super.buildFields(), when all fields exist. It collects the FieldCell components whose "actionName" property is "_Allgemein.EintragBearbeiten" and that have a data element. It wraps the page in an anonymous RowContainer that delegates to the container and repaints on relayout. It passes a RowScroller whose value is always 0 and whose setters do nothing, because the rows do not move. The table comes from the first cell's element, and the first and last collected cells serve as top and bottom. Using adapters lets me reuse the navigator unchanged instead of writing a second row-mapping implementation or turning the page into a scrolling panel.

The mouse listener has to sit on the component that actually receives events. A cell may show its input through an inner WidgetPanel, so I follow getEditor() down until it returns null or returns the component itself, then attach the listener there. mouseEntered sets the tooltip, so it reflects the row's current status. mouseClicked reacts only when getClickCount() is 2. A page with no matching cells returns null and gets no listeners. Some assumptions still need a look: that the element's table is always a DataTable, that the innermost editor is a JComponent, and that component order matches row order, since top and bottom are taken from that order.

Tests should pin down several things. A page without edit cells yields null. A double click on a nested editor opens the dialog for that cell's row, and a single click does not. The tooltip on hover equals getStatusText for that cell. The top and bottom cells are the first and last matching cells.